The Robolectric test classes still carry numbers from an old planning list of work items. Class javadocs say "Jobs 21-30" or "Jobs 70-82 (jobs.md C3)", section and method comments start with "91:" or "96:", some methods are named like job70_…, and one comment even calls the store tests "store jobs". Those numbers mean nothing to anyone reading the tests now and drift as tests move. I want the tests to describe themselves only by what they check, with no job numbers anywhere. While doing this, drop the few tests that no longer earn their place.

In the store test class, the javadoc lists "School store (91-94), gate passes (95, 96) and the student profile (97, 98)". Almost every test comment starts with one of those numbers, such as "91: the store opens from the drawer…" or "94: add a delivery address…". The block comment about Aarav's saved cart says it is "what the store jobs work on". The sibling classes do the same. The enquiry test's javadoc begins "Jobs 21-30" and its section dividers read "---- 21. registration ----". The fourth modules test cites "Jobs 70-82 (jobs.md C3)" and has method names like job70_savedPtmSuggestionShowsOnTheCompletedPtm. The numbers point to a planning list and say nothing about behaviour. Only a reader who has that list can use them, so they are noise for everyone else.

The fix is plain: remove the numeric prefixes and keep the text after them, since that text already says what each test checks. The javadoc becomes "School store, gate passes and the student profile." The cart comment says "store tests" instead of "store jobs". In the other classes the section dividers keep their titles without numbers, and the job70_ and job71_ prefixes come off the method names. I could turn the numbers into tags or keep a mapping somewhere, but nothing in the code reads them, so I delete them.

The store class runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the cart comment relies on that. Tests named cart… must run before orderFromTheCartDeliveredHomeThenPay, because placing the order empties Aarav's cart on the server. In this class I edit comments and drop one test but do not rename any method, so the order stays as it is. Renaming methods elsewhere, as in the fourth modules class, changes their sort order. That class probably has no such annotation, but I still need to check that nothing there depends on execution order before I strip the job prefixes.

I am also dropping requestPickupGatePass. It fills the pickup form for Aarav Kumar with a visitor, mobile and reason, saves, and matches the school's answer against a pattern containing a GP-dddd request number. The pickup form is still covered by pickupNeedsNameMobileAndReason, which keeps the validation of required fields. The pickup() helper and other shared helpers stay, since other tests still use them. In the communication and enquiry classes a few tests go the same way, such as announcementsOfAnotherSectionAreNotListed and assignmentsAreThoseOfTheChildsSection. That leaves imports with no users there: screen, ListAdapter, Utility, IOException, WebView and OnlinePaymentActivity. I need to remove them so those files still compile cleanly.

Among the remaining edge cases, I need a search for leftover "job" wording and stray number-colon prefixes in test comments across the test package. That includes the classes I am not editing by hand, so nothing like "Jobs 70-82" survives. Words like "Qty: 4" or "Rs. 60.00" inside assertions are data and must stay exactly as they are. I should also check whether any test data file or other code refers to the old job-numbered method names.

There is no new behaviour to pin down. The check is that the whole suite still compiles and passes with the same results as before, apart from the deleted tests. The store tests must still run in the same name order, so the cart tests still run before the order test empties the cart. A final grep for the old job markers should come back empty.